BasePullListFragment still hard-codes two string literals. One is the "暂无数据" empty-list message. The other is the "smooth_list_top" key that onCall checks before scrolling the list to the top. Both should come from shared definitions, so callers and this fragment cannot drift apart through a typo or a reworded message.

Right now the view setup passes the literal "暂无数据" to setCstLoadViewNoDataMsg. onCall compares the incoming object against the literal "smooth_list_top" before calling smoothScrollToPositionTop. Whoever sends that call has to type the same string. A mismatch fails silently: the list simply doesn't scroll. The rest of the codebase is already moving this way. Pay types are becoming PayParam constants, share platforms use WechatMoments.NAME, and location error codes use the named NO_ID and NO_TABLEID cases.

I'll move the scroll key into the project's Constant class as ON_CALL_SMOOTH_LIST_TOP. I'll keep the constant on the left of the equals call, so a null object is still handled. For the empty message I'll use a noDataStr reference. I still need to check where that value is defined and whether subclasses can override it. Any senders that still pass the raw "smooth_list_top" literal should switch to the constant too. A test should confirm that onCall with the constant's value scrolls to the top, that an unrelated or null object does nothing, and that the empty view shows the expected text.